Every http/https link tapped inside the activity's web view is handled as same-page navigation, so web pages can't get a link treated as a new page. Only links whose URL carries xky_newpage=0 should stay in the current view; other links should go through the client's remaining handling.

Today the URL-override logic in ActivityWebViewClient catches any URL that starts with http:// or https://. When DeviceUtils.shouldLoadInWebView() is true, it loads the URL in the same webView with referer headers from WebViewHelper.buildRefererHeaders and returns true. A following else-if with the identical scheme test just returns true. So no web link ever reaches the code after it, starting with the login check. The fix is to narrow both scheme tests so they also require the URL to contain xky_newpage=0. That makes same-view loading opt-in through a marker the page controls, and leaves the special-case handling above it alone.

I keep the else-if in step with the first condition. It still repeats that test, so it stays unreachable. URLs without the marker now fall through to the later login and other checks. I still need to look at what those checks do with a plain web URL, probably open a new page or return false. The match is a plain substring test, so the marker counts anywhere in the URL, including a fragment. Tests should cover an http link with the marker loading in place, and one without it reaching the later handling.